On the home screen, once a dialog has been closed the screen still behaves as if a dialog were open, so other flows that check for an open dialog stay blocked. In the exit dialog, the "premium was tapped" state also sticks after use, so a later back-press may only close the dialog instead of exiting. Delayed dialog actions can also crash if the fragment has already left the screen. Dialog state should reset whenever a dialog closes, and nothing should crash.

Two of the home dialogs have dismiss listeners that restore the native ad view. I assume IS_HOME_DIALOG_BOX_OPEN is set to true when these dialogs open; that still needs a check. Neither listener sets it back to false, so after any dismissal the flag says a dialog is up. Resetting it inside setOnDismissListener covers every way the dialog can close, including back, outside taps and programmatic dismiss(), so it beats resetting it at each button. The exit dialog has a similar problem with isPremiumButtonClicked. It is raised when premium is tapped and never cleared, so a later exit attempt takes the dismiss branch instead of exitProcess(0). I clear it both in the delayed route to the premium screen and in the branch that only dismisses.

The 3000 ms postDelayed callback calls routeTo, and the 5000 ms one calls requireActivity() and the onCreate helpers. If the user leaves the fragment during that wait, requireActivity() throws. A guard on isAdded that returns early is the simplest fix. Removing the callbacks in onDestroyView would need a stored Handler. Tests should check that the flag is false after each kind of dismissal, that the exit flow exits after a cancelled premium tap, and that detaching during the delay does not crash.